Tweets carrying a video or an animated GIF do not work well on the timeline. Their row should show the still frame with a play overlay on the thumbnail. Tapping it should open the media viewer on a page that plays the MP4 variant, not a static image. GIFs should loop the way they do on Twitter. Right now only photos get this treatment, so people cannot watch clips inside the app. This also needs test coverage against the stub server, so the behaviour stays fixed as the viewer changes.

The existing media viewer test creates a photo tweet and pins the home column. It waits until the column's ListView has a row, clicks the third thumbnail and follows the started intent into ImageViewerActivity. It gets that row by asking the wrapped adapter for getView(0, null, list). That builds a fresh, detached view, which is fine for a photo whose click handler is already bound. It is not good enough for video and GIF rows, where I want to watch the still arrive asynchronously. A detached view made once would never show the decoded bitmap. So the helper should return the row the ListView actually lays out.

I'll pull the lookup into a private static row(main, home, index). It finds the column fragment by tag and the ListView inside it. It returns null while the wrapped adapter's count is at or below the index. Otherwise it takes list.getChildAt(headerCount + index - firstVisiblePosition). It also requires that row to contain tweet_thumb_block, so a header or placeholder child is never mistaken for a tweet. The photo test then becomes a one-line await on row(main, home, 0), and ListAdapter is no longer imported.

The app side is where most of the work is, and it has to change in files other than this test. Probably these are the tweet row binder, the media model's video_info handling and a new VideoViewerFragment hosted by the viewer's pager. The test will depend on several things. A video or animated_gif tweet has to put its still into tweet_thumb_1 and make thumb_overlay visible. Tapping thumb_image has to start ImageViewerActivity. For those items the current pager page has to be a VideoViewerFragment containing a VideoViewerView, which is a VideoView subclass so ShadowVideoView applies. The stub server's createTweet must accept "video" and "animated_gif" as media kinds, and I still need to check that it returns an MP4 variant for both.

The tricky part is telling "still loaded" apart from the loading and error placeholders. Both of those are resource drawables. So I'll wait until the drawable exists and shadowOf(drawable).getCreatedFromResId() is 0, which means it came from a decoded bitmap. The order matters too. The GIF is created second, so it is newer and sits at index 0. I'll iterate index from 1 down to 0, checking the video first and then the GIF.

For each item the test should pin down a few things. The page is a VideoViewerFragment. getVideoURIString ends with ".mp4", which proves we picked the MP4 variant and not the thumbnail URL. The shadow's state is START, so playback begins without a tap. For the GIF only, I'll also check looping. Robolectric plays nothing, so I'll pause the view and then fire the completion listener by hand. The state should be START again, meaning the completion handler restarted it. A plain video doesn't need that assertion. Whether it should loop is a separate choice, and I'd rather not fix it in the test.

I considered keeping getView and calling it repeatedly inside await. But that keeps creating fresh rows whose image loads may never finish binding, and it tests a view the user never sees. Reading the laid-out child fits what the user sees and also covers the real click listener.